The home-page top image adapter in the star module neither builds nor works. It overrides methods with unclear single-letter names that don't match the adapter library's callbacks. It also passes 0 as its layout and hides its constructor, so callers can't create it and it has no row layout to inflate. It should work like the other adapters: constructible, inflating the top-image row and attaching its data binding.

Today `StarHomeTopAdapter` extends `BaseQuickAdapter<StarActionShopBean?, BaseViewHolder>` with a layout id of 0 and a protected constructor. It overrides `c(viewHolder, i)` to call `DataBindingUtil.bind` on the item view, and `a(v, i)` just calls through to super. Those names are not the library's view-holder-created and item-click hooks. So the overrides probably fail to compile, or never run and leave `getBinding` returning null. I'll rename them to `onItemViewHolderCreated` and `setOnItemClick`. I'll pass `R.layout.star_top_image_layout` to the super constructor, since that layout matches the `StarTopImageLayoutBinding` this adapter uses. Then I can drop the `protected` modifier and construct it with no arguments. I'd rather not keep layout 0 and inflate rows through a custom view-holder factory, because the single-layout sibling adapters hand their layout to the base constructor.

The element type stays nullable here, and the class doc says a null bean skips the whole bind. I'm leaving that behaviour alone. Elsewhere the same renames land: `addChildClickViewIds`, `convert` with non-null items, and `getBinding`/`getView`. `StarNewsWelfareActivity` switches to property assignment. A test should check that a created row has a non-null binding of the top-image type, and that clicks still reach super.